The ESL server processing loop loses or mishandles work when other threads feed it. Tasks submitted through addTasks, or retries reported through taskGenerated, while the loop is dispatching the waiting map are wiped out by the clear at the end of the dispatch, so they are never sent. Abort requests build up forever and can reach only some Access Point generators if one arrives mid-pass. getWaitingTasks can read lists as they change. The processing iteration counter also never moves. Every submitted task must be dispatched exactly once, and each abort delivered consistently to all generators.

Today addWaitingTasks walks the keys of waitingTasks, hands each retry-count group to distributeTasksToAccessPoints and then to the generators or to generateErrorTasks. Once every group is handled it calls waitingTasks.clear(). The map is a ConcurrentHashMap, but addTasks and taskGenerated write into it from other threads: they create the map, add a fresh ArrayList for a new key and addAll into it. Anything written between reading a group and the final clear is discarded without being sent. The value lists are plain ArrayLists, so getWaitingTasks iterating them while taskGenerated appends can also fail or see torn state.

I want each group taken out of the map at the moment it is dispatched, not emptied afterwards. In the loop I remove the group for the current retryCount and work only on the list I got back. Whatever arrives later either lands in a new list under a key still in the map, to be picked up on this pass or the next, or is caught by my remove. The trailing clear goes away. Removing only under the lock is not enough, because taskGenerated does a check-then-put followed by an addAll on the list it fetched. That sequence has to run as a single unit, and so does the remove in addWaitingTasks, or a retry could be appended to a list that has just been taken away. I synchronize on this in taskGenerated, make addTasks a synchronized method, wrap the remove in addWaitingTasks, and wrap the iteration in getWaitingTasks. I keep notifyAddTaskListener outside the lock so listener callbacks cannot stall the processing thread. distributeTasksToAccessPoints and the generator calls also run outside it, because only the map handoff needs guarding. I could have swapped the lists for concurrent collections, but a lock held only briefly makes the check-create-append sequence clear and keeps the ConcurrentHashMap usable for iterating keys while puts happen.

abortTasks passes the live tasksToAbort collection to every generator and never drains it. Ids already handled are sent again on every cycle. If an abort arrives while the loop over accessPoints is running, some generators see it and others do not. I copy the collection into a local ArrayList first and give that same snapshot to every generator. Then I call removeAll with the snapshot, so anything queued during the pass stays for the next one. This depends on tasksToAbort being a collection that tolerates a concurrent add during copy and removeAll. I still need to check how it is declared.

The counter currentProcessingIteration is probably declared and read elsewhere in this file, but the loop never advances it. I increment it once per pass, after the abort/dispatch block.

For edge cases, only the processing thread removes from waitingTasks, so a key taken from keySet should still have a list when I remove it. A key added during iteration may or may not be visited, which is fine because it stays in the map. Between remove and handoff a group briefly shows up neither in the map nor in a generator, so getWaitingTasks can miss it for that moment. That is worth keeping in mind if callers poll it for completeness.

Tests should pin down that a task added through addTasks or taskGenerated during addWaitingTasks is dispatched on a later pass and never dropped or sent twice. An abort id should reach every generator exactly once, and an abort queued mid-pass should be delivered on the next one. getWaitingTasks should not throw under concurrent submissions, and the iteration counter should rise by one per loop pass.